Wrapped menu text breaks when the first word of a line is wider than the allowed width, for example a long translated word on a narrow screen. Such a word should stand whole on a line of its own, with the rest of the text wrapping normally after it.

In drawWrappedText, text that is too wide and contains a space is built up word by word. As soon as the prefix is wider than maxWidth, the method draws text.substring(0, lineStart - 1) and continues from lineStart. If the very first word already overflows, there is probably no earlier space yet, so lineStart is still 0. The substring end becomes -1 and the call fails. I only allow the break when lineStart > 0. That lets the oversized word stay in the prefix, and the next overflow breaks just after it, so the word ends up alone on its line. I prefer this to splitting the word by characters, which would mangle it, and to skipping it, which would lose text. The comment describing the method should say this too.

The test takes texts[21] from the main menu and sets the width one pixel below that word's width. With "word word" I expect 2 lines. With "a word word" I expect 3 lines, which checks that a short first word still wraps normally and that the oversized word gets its own line in the middle of the text.